The JSON mapper for CandidatesForRecruiterResponse calls the parser and generator through short names like q(), U(), W(), o(), b0(), w() and Z(). These names are unclear and do not agree with the sibling mappers, which use different short names for the same steps. At most one of these sets can match a single JsonParser or JsonGenerator type. The mapper should use the standard, readable streaming calls, such as reading the current token, advancing, skipping children and writing fields, arrays and objects. Parsing and serialization must behave exactly as they do now.

Today parse() checks q() for a null current token and advances with U(). If the token is not START_OBJECT, it skips with W() and returns null. Otherwise it loops on U() until END_OBJECT, reads the key with o(), advances, hands the key to parseField, and skips with W(). parseField builds the candidates list only when the current token is START_ARRAY. serialize() uses b0(), w(), Z(), t() and v() to write the object, the "candidates" field and array, and the optional "meta" field. From the surrounding structure and comments, each call's role is unambiguous, but the names themselves are unclear.

The need becomes obvious next to the other mappers. JobsResponse uses j(), q0(), r0() and f() where this file uses q(), U(), W() and o(). GhostBlogResponse uses n(), c0(), f0() and h(). FavoriteJobIdsResponse happens to match this file. All of them claim the same JsonParser and JsonGenerator types, so most of these sets probably cannot resolve against the library the project builds with. Even if one set did, nobody reading the code can tell what q() means. The fix is to name the calls by what they do: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject.

I could add a thin wrapper around the parser that keeps the short names but gives them meaning. That would preserve the confusion and still differ from file to file. Calling the real streaming API directly makes every mapper read the same way. It also leaves the field constants, CANDIDATE_FOR_RECRUITER__JSONOBJECTMAPPER and META__JSONOBJECTMAPPER, exactly as they are. I am only renaming calls; the control flow, comments and conditions stay identical.

Because of that, the behaviours the comments describe must survive exactly. A null current token still triggers one advance. A non-object value is still skipped and yields null rather than a partial instance. Unknown keys still leave the instance untouched, and the skip after each field still consumes nested values. A non-array "candidates", including JSON null, still yields null rather than an empty list. On output, null list entries are still skipped, and meta is written only when non-null. The unchanged part of parseField, which handles elements and meta, probably also uses short names. It needs a look so the whole method ends up consistent. The same rename also has to reach the other generated mappers, including FavoriteJobIdsResponse's getValueAsString and writeString, and any further mapper files.

Tests should pin the behaviour, not the names. Parsing a valid object should fill candidates and meta. Parsing a top-level array or scalar should return null and leave the parser on that value's last token. An unknown nested key should be ignored without breaking later fields. A "candidates" value of null should give a null list. Serializing a list that contains a null entry should produce a shorter array. A response with no meta should omit the key and come back with a null meta after a round trip.